When the backend answers the categories request with an error object instead of a category list (for example {"Message":"An error has occurred."}), the bubble picker shop screen does not cope. It should stay open and usable, with its submit control still visible, and the category list should be left unset rather than half-filled. Users who hit a server hiccup should not lose the screen.

The existing test in this class serves a proper categories reply and checks that EmkitInitialization.emkitcategoriesList ends up with three categories and that the bubble frame shows "Fashion" and "Shoes". Nothing covers the case where the categories endpoint for the configured emkitAPIKey returns an error-message object. Probably the parsing in init_eMKit or in BubblePickerActivity assumes the list shape, so an error body either throws or produces a broken list that the activity then reads, and the screen ends up finishing or crashing. The fix belongs in that parsing and consuming code, which I still need to look at. The behaviour I want is that an unparseable reply leaves the global list null, and that the activity treats a null list as "nothing to show", not as a fatal condition.

The test follows the existing pattern. It serves the error body for categories and an empty array for topstories, sets stores to an empty directory, starts BackendStandIn on port 8765, and runs init_eMKit. Then it builds the activity and idles the main looper forty times with short sleeps so the async reply gets through. It asserts three things: emkitcategoriesList is null, the activity is not finishing, and R.id.submit is shown. I stop the backend in a finally block, as the neighbouring test does.